The play mode dialog loses the user's portrait/landscape choice when it is recreated, for example after a rotation. It rebuilds its mode from the original fragment arguments. The dialog should reopen showing whatever mode was selected before the recreation, not the value it was first opened with.

Right now, onCreate reads the mode only from getArguments() under the PLAY_MODE key. It maps PORTRAIT and LANDSCAPE through and treats anything else as PORTRAIT. mMode probably changes as the user clicks inside the dialog. Arguments are fixed when the fragment is built in newInstance, so after a configuration change the fragment comes back with the stale starting value. The current choice needs to survive the recreation.

I'll override onSaveInstanceState to write mMode under the same PLAY_MODE key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the arguments otherwise. I could instead rewrite the arguments Bundle on every change. Saving state is the standard route, though, and keeps the arguments meaning "initial value". Restored values still pass through the same switch, so unknown ints still become PORTRAIT. A test should open the dialog in one mode, switch to the other, recreate it, and check that the switched mode is the one shown.